Zone categories that come from the unified backend cannot be turned into our own ZoneCategoryTypeEnum. Because of that, zones reported by the backend cannot get the right category or icon. We need a mapping from the backend's zone category to our enum. Categories that have no match, plus the backend's unset and unsupported values, should come out as Unknown.

ZoneCategoryTypeEnum can already be built from a string through safeValueOf, which calls valueOf and falls back to Unknown on any exception. What it lacks is a way in from the backend's ZoneCategoryType. The backend names its constants in upper snake case, such as CEILING_MAIN, while ours are camel case, such as CeilingMain. I can split the backend name on underscores, keep the first letter of each word, lowercase the rest with Locale.ROOT so the result does not depend on the device locale, and pass the joined name to safeValueOf. This avoids a hand-written case for every category, and anything we don't define, including UNSET and UNSUPPORTED, lands on Unknown without extra code.

Three backend names do not follow that pattern. CEILING_FANLIGHT would become CeilingFanlight, SPOTLIGHTS would become Spotlights, and LAMPPOST would become Lamppost, but our constants are CeilingFanLight, SpotLights and LampPost. Those three need explicit cases in a switch placed before the default. Two other things probably still need a look: any backend name with empty segments between underscores, and any other spelling mismatch I have missed. A test should walk every ZoneCategoryType value and assert that each one resolves either to the intended constant or to Unknown, checking the three special cases and UNSET and UNSUPPORTED explicitly.